Several comments refer to methods by names that do not match the code beside them. One says uploadNumber.num.b() where the code calls uploadNumber.num.get(). This misleads anyone reading the sizing and picker-limit logic. The comments should name the calls the code actually makes.

In CaseManageActivity, two comments explain arithmetic on uploadNumber.num. One covers the recycler height: (num / 2 + 1) rows of 66dp, so a value of 5 or 4 gives 198dp. The other covers the picker limit: maxFileCount minus num, so 7 leaves 13 and 20 leaves 0. Both comments call the accessor b(), but the statements below them call get(). The arithmetic and the examples are correct. Only the method name is wrong, and a reader searching for b() would find nothing useful.

I will change only the comment text and leave the logic alone. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. The same stale naming appears elsewhere and needs the same edit. In PayActivity the comment says heartUse.b(). LegalAidApplyEditActivity has the same uploadNumber.num.b() wording. The binding class comments say a(...) and b() where the methods are onFieldChange and executeBindings. It is probably worth searching the rest of the project for similar leftovers.